The selection code for the created-PDF list uses misleading names. In SelectionManagerCreated, parameters called `data` and `uri` are really a lookup key and a full history entry. Loop variables are called `uriBooleanPair` even though they hold a selection record. The same confusion runs through the history and list code, where a field is labelled "password" but holds the size. Anyone reading this class gets the wrong idea of what goes into and comes out of the selection map. I want the names to describe what the values actually are, with selection behaviour left as it is.

Today `update_checked_item` takes a `data` string as the map key and a `uri` string that it wraps in a `SelectionData` together with the status. That `uri` is not a bare URI, though. `getSelectedImageListUri` splits it on `PDFHistory.DIVIDER` and takes field 0, so what is stored is the whole history entry. `getSelectedImageList` and `getSelectedImageDetails` return that entry unchanged. I'll rename the parameters to `key` and `entry`, the `checkItemStatus` parameter to `key`, and each loop variable to `selection`. This makes the class read the way it behaves and lines it up with the sibling `SelectionManager`, which gets the same `key` and `selection` naming. The fragments that read these entries also call them `entry` now.

The one spot that is more than a rename is `checkItemStatus`. It currently passes `String.valueOf(uri)` to `checked_status`. Since the argument is already a String, that call is redundant for any real value. For null, though, it routes through `valueOf(Object)` and yields the literal "null" instead of null. Dropping it means a null key would reach `checked_status` as null. I expect callers always pass a real key, but I'll check the call sites and how `checked_status` looks up the map before relying on that. Renaming the class's API methods would ripple into the adapters, so I'll leave those names alone.

Since this class keeps its behaviour, a test should pin down what already holds. Selecting with a status of true stores the entry under its key. Selecting with false removes it. `getSelectedImageList` returns the stored entries unchanged. `getSelectedImageListUri` parses field 0 of each entry into a Uri.